The invitation accept/decline receiver still looks up a family's notifications through the notification manager's old owner-ID lookup, which no longer matches the manager's current API. The receiver needs to build again while still clearing type 1 invitation notifications for that family on both paths.

On both the accept and decline paths, the receiver fetches every notification for `famId` from `NotificationManagerIxteVo` and handles the ones with `notificationType == 1`: on accept it marks them handled and clears them, and on decline it deletes them. On the accept path this happens whatever the network result is. On decline it happens right away, without waiting for the result. The only problem is the lookup call itself: `getNotificationsByOwnerId` is what the rest of the code is moving off.

Two replacements show up nearby. `getNotificationsForOwner` is used by the activity and the profile-delete listener, and `queryNotificationsByOwner` by the corporate group receiver. I'll use `queryNotificationsByOwner` so this receiver matches its sibling receiver. I still need to check that it returns a `List<NotificationData>` for the same owner scope and doesn't differ from the other method in some way, such as filtering or threading. The loops, the type check, and `deleteNotification(..., false)` stay as they are. A test should pin down that after accept every type 1 notification for the family is marked handled and cleared, that after decline every one is gone, and that notifications of other types remain.